Choosing "Restore All Configurations" from the fabric management page does not carry the chosen restore type into the first restore step. The step page has to read the restore type that the zoning page stores, so that the archive uploaded and restored is applied as chosen.

Right now `onPageLoadBegin` in `RestoreConfigurationStep1` casts the external context's session to a `PortletSession` and reads `restoreType` from its application scope. The zoning page puts that attribute in the plain HTTP session. In this setup the session object is probably not a `PortletSession` at all, so either the cast fails or the lookup misses. I'll change it to cast to `javax.servlet.http.HttpSession` and call `getAttribute("restoreType")` with no scope argument. The `javax.portlet.PortletSession` import then goes unused and can be dropped. Keeping the portlet cast with a fallback would only hide the mismatch.

A null attribute still leaves `restoreType` null. Every check later in the class already treats that as restore-all, so that path stays the same. A test should drive the whole flow: post the restore-all choice on ManageFabric, upload an edited archive, and post step 1 with a switch. It should then assert that the restored content (the renamed store) shows up and that the post-backup change is gone.